Bid win and loss notifications in the custom ad loaders (Baidu, Kuaishou, Oppo, for splash, reward, interstitial and full-video) are reported through a method called `Reporter.b`. That name says nothing about what the call does, which makes these call sites hard to read and search. The reporting entry point should have a descriptive name, and every loader should call it under that name.

In the Baidu interstitial loader, the bid-result runnable first checks that `mUnifiedInterstitialAD` is not null. On a win it calls `Reporter.b` with the class's simple name, a few blank or zero fields, the event "sendWinNotification", and a map of win, price and reason, then calls `biddingSuccess`. On a loss it does the same with "sendLossNotification" before building the info map and calling `biddingFail` with "203". The behaviour is fine. The trouble is the name `b`: it hides intent, and it is repeated across every network loader. I'll rename it to `Reporter.report` and keep the argument list identical, so this file needs only the two call-site edits.

The rename has to reach every caller at once or the build breaks. That covers the Kuaishou, Oppo and other Baidu loaders as well as the `Reporter` declaration itself, which still needs checking. I am deliberately not touching the arguments, such as the clamped `price` versus `lossPrice` logged in the loss report; those are a separate concern. A compile across all modules is the real check. A simple test could confirm that one win and one loss each produce one report with the expected event names and map keys.